The web view treats the device as offline whenever mobile data is off, so users on Wi-Fi get possibly expired cached pages instead of fresh content. The page should load normally whenever any network is available, and fall back to the cache only when there is truly no connection.

The WebView setup picks its cache mode from NetUtil.isMobileConnected(context). When that returns true it uses LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK. The problem is that the check probably only looks at the mobile data connection. A device on Wi-Fi alone therefore falls into the cache-first branch and can show stale pages even though it is fully online. The comment above the branch repeats the same narrow assumption.

I want the general connectivity check, NetUtil.isNetworkConnected(). It takes no context, so it probably gets one internally, and I still need to confirm that and check exactly what counts as connected. Only the condition and the comment need to change; both cache modes stay as they are. A test should pin down three cases: Wi-Fi only gives LOAD_DEFAULT, mobile data only gives LOAD_DEFAULT, and no connection gives LOAD_CACHE_ELSE_NETWORK.